Every call site has to write ToastUtils.Instance.show(...) or ToastUtils.Instance.showToast(...) to raise a toast. That extra hop is noise and stands out from ordinary Kotlin object usage. Callers should be able to call the toast helpers directly on ToastUtils, and every call site should move over consistently.

In this dialog the edit button and the complete button both show a toast through ToastUtils.Instance. One is slog_img_can_edit, shown when editing isn't allowed. The other is slog_complete_error, shown when DraftsManager reports a pending cartoon for the context. The goal is that callers no longer go through the Instance accessor. ToastUtils itself probably has to expose show, showToast and showToastText at the type level, likely as a Kotlin object or via companion members, and that needs a look. Here I only swap the receiver. The resource ids, the control flow and the early return@setDebounceClickListener all stay the same.

Many other call sites change the same way, including some that pass plain strings. Any Java callers still using Instance need checking. I could keep a deprecated Instance alias, but migrating everything avoids two ways of doing the same thing. The build has to compile with no Instance references left. A test should show that the pending-cartoon check still shows slog_complete_error and still stops completion.